The copy and share click listeners for the quotes list, and the adapter they work with, use misleading names. A field called "fragment" actually holds the quotes adapter. The adapter method named for loading an interstitial also requests the rewarded ad. Local variables mix snake_case and odd spellings such as "Cancel_btn" and "canclBtn". Anyone reading the rewarded-copy or share flow has to keep translating these names, which makes slips likely. Please rename these so each name says what the thing is, and leave what users see and do exactly as it is now.

The copy listener is built with a BooksQuoteAdapter and a position, but it stores the adapter in a field called fragment. Every read goes through that name: context, items, rewardedAd and the ad-reload call. When online, which is decided by com.google.android.gms.internal.ads.l_2.k, whose name is unclear, it shows the watch-ads dialog. On the watch button it shows the rewarded ad if one is held. The clipboard write happens in the reward callback. On dismissal it calls fragment.loadInterstitialAd() and closes the dialog, and when the ad is shown it clears fragment.rewardedAd. When offline it copies items.get(position).text straight away and shows a toast.

The trouble is only in the names. "fragment" suggests a Fragment lifecycle that isn't there. loadInterstitialAd, as its own doc comment says, requests both the next interstitial and the next rewarded ad, so a reader who sees it called after a rewarded ad is dismissed could think the rewarded ad is never replaced. The snake_case locals internet_status, watchad_btn, Cancel_btn and text_tv don't follow the Java style used elsewhere. So I'll rename the field and constructor parameter to adapter, the boolean to online, and the views to watchButton, cancelButton and textView. I'll also update the comment that mentions fragment.context, so that the note about the Activity cast names the right field.

I considered keeping loadInterstitialAd and adding a loadAds wrapper, but two names for one method just moves the confusion around. A clean rename to loadAds is better, with every caller updated. That covers the adapter's constructor, the helper that runs after the interstitial is dismissed, and this listener's dismissal callback. That helper, reloadInterstitial(ba), saves the image and then reloads ads, so I'll call it onInterstitialDismissed and rename its ba parameter to adapter. In saveWatermarkedImage I'll do the same for ba, and rename context1 to context. The parameter then shadows the adapter's field inside a static method, where the field isn't reachable anyway, so nothing changes there.

The other listeners need matching edits. InterstitialShareListener has the same fragment field and internet_status local. CopyWatchClickListener has watchAd, canclBtn and a constructor taking statusSliderAdapter2 and i. I'll give that constructor adapter and position but leave its owner field alone, because that name isn't misleading. Since loadInterstitialAd and reloadInterstitial are public, I still need to search the whole project for other callers, such as the interstitial load callback, which probably hooks dismissal to the renamed static helper. I also need to check any reflection or XML references, though for plain methods that is unlikely.

Nothing about behaviour should move. The order of calls in the reward and dismissal callbacks stays the same. Online, the position captured at construction is read only when the reward arrives. The same fields are cleared at the same moments, and the dialog, toast text and clipboard label are untouched. The string resources and view ids, including the btn_cancle spelling, stay as they are, because those are shared with layouts and other code.

For tests, the key point is that compilation covers every renamed reference. Beyond that, a check that constructing the adapter still issues both the interstitial and rewarded load requests would pin down that the renamed method does the same work. A listener test with connectivity reported as off should show the item's text on the clipboard and the toast, just as before. A test with connectivity on should show the dialog with the copy-request text.